In several activities, a method named setStatusBarTranslucent has nothing to do with the status bar. In DepartmentMemberActivity it loads the department member list. Elsewhere, methods with the same name load sign records or enterprises, generate a PDF, expand a login record list, or show a contract popup. The misleading names make callers and refresh listeners hard to follow. Each method should have a name that says what it actually does.

In DepartmentMemberActivity, setStatusBarTranslucent(boolean) starts ContactApi.getDepartmentMembers. It only runs when call is null and departmentId is not -1, and the boolean decides whether showLoadingDialog runs first. initData calls it with true, the static access$5800 forwards to it, and the refresh listener calls it with false when no call is active. The onCreate comment also refers to it by the old name. I am renaming the method to loadMembers and the parameter to showLoading, and updating the accessor, initData and that comment. The guard and the body stay untouched, so a pull-to-refresh during a request still only stops the spinner, and a missing departmentId still skips the query.

The same misnaming shows up in other activities, and each one gets a name for its own behaviour instead of a shared generic one: loadSignRecords, loadEnterprises, generatePdf, applyRecordExpanded and setContractDialogVisible. Their callers, such as the refresh and click listeners, change along with them. Before finishing I still need to search the project for any leftover setStatusBarTranslucent calls, including ones in other accessors or reflection. A check should confirm that the initial load shows the dialog, that a refresh does not, and that no second request starts while call is set.